In the Meilv home equity dialog, tapping the "open now" button logs the analytics event and then does nothing. The dialog stays open and the user never reaches the place where they can buy the Meilv VIP. Tapping it should take the user to the VIP purchase screen and close the dialog.

Right now the click listener on tvOpenMeilv in MeilvHomeEquityDialog only calls UMengUtils.onEvent with "openNow-SaveMoney". The comment above it says plainly that it neither navigates nor dismisses. So the main call to action in the dialog is a dead end. Its neighbouring listener already calls dismiss(), which shows the pattern the dialog uses for closing.

I'll keep the event call first so the analytics stay the same. After it I'll launch MeilvVipBuyActivity through its launch helper and then dismiss(), and I'll update the comment to say so. The arguments are false, "" and "0". I'm not sure what the helper expects for each one, so I need to check its signature and confirm these are sensible defaults for an entry from the home dialog. One edge case: getActivity() can be null if the fragment is detached, and the existing event call already passes it unchecked. A test should check that a tap logs the event, starts the buy activity and dismisses the dialog.